The test server always starts on a hardcoded port 8080, while the app reaches its backend through the base_url resource (and config_url). If those resources name a different port, tests silently miss the server. The server should listen wherever base_url points.

Right now TestServer sets itself as the MockWebServer dispatcher and then starts on the literal port 8080. The class comment says it serves on the port that base_url and config_url name, but nothing enforces that. The two agree only because someone typed the same number twice. If base_url changes, every request from the app under test goes to a port nobody listens on.

I'll read R.string.base_url from RuntimeEnvironment.getApplication(), parse it with okhttp's HttpUrl.get, and start on its port(). That way the resource is the single source of truth. HttpUrl also covers a URL with no explicit port by giving the scheme default, though binding 80 or 443 in a test would be odd. I'm keying on base_url alone, so the comment should put config_url in parentheses; config_url probably needs to share host and port, and I'll check that. Screen and fragment tests relying on TestServer should keep passing unchanged.